The window builder used by dialogs and popups offers several names for the same setting, such as widthInPix alongside width, cancelAble alongside cancelable, and three names for dim. Callers use whichever they like. We want one name per setting, so that configuration reads the same everywhere and the class shrinks.

Today WindowBuilder carries duplicate accessors. widthInPix and heightInPix simply read and write width and height. There are fluent width(int) and height(int). cancelAble and cancelOutside duplicate cancelable and canceledOnTouchOutside, and isDimEnabled, dimEnabled and showDim all map onto dimBehind. This dialog uses widthInPix, heightInPix, cancelOutside and cancelAble, so it compiles only because those aliases exist. I am removing the aliases. That leaves one canonical property per field, which Kotlin sees as width, height, isCancelable, isCanceledOnTouchOutside, isOutsideTouchable, isFocusable and isDimBehind. The remaining accessors probably use the is-prefix for the booleans, going by how the callers read.

Every caller has to move to those names, including the popups that call builder.width(...). Behaviour must not change. This dialog still spans full width, wraps its height, and is cancelable by back but not by an outside tap, as its comment says. The widthProportion doc comment also gets corrected to say that a positive width or height is a percentage of the screen, while MATCH_PARENT and WRAP_CONTENT stay as they are. A compile of all modules is the main check. A test could confirm that the flags reach Dialog.setCancelable and setCanceledOnTouchOutside unchanged.